The `readFrom` methods in our structs, `VideoInfo` among them, call the input stream through single-letter methods such as `a` and `b`. A reader cannot tell which call decodes a string, a number or a list. I want these calls to use the stream's descriptive read methods instead, with every field decoding exactly as before, so the deserialisation code is easy to read and review.

Right now `VideoInfo.readFrom` decodes every field through overloads of `_is.a`. The numeric fields pass their current value as a fallback along with the tag. The string fields pass only the tag and `false`. `vLabel` needs an `(Object)` cast on `cache_vLabel` so that the right overload gets picked. Whether a call reads a string or a primitive depends entirely on its argument list, and the purpose of a bare `a` is unclear, so the code is hard to check. I will switch the primitive and list reads to `read(value, tag, false)` and the string reads to `readString(tag, false)`. A string-specific name makes sense because that read takes no fallback value. The `(Object)` cast on the list sample should probably no longer be needed, but I still need to confirm that the compiler picks the list overload of `read`.

Tags and the optional flag stay the same. This includes tag 2 being skipped here and field order. The same rename has to go into the other structs with `readFrom`, including `VideoDetail`, `VRVideo` and `GameDetail`, where struct reads through `b` also become `read`. A test should round-trip a `VideoInfo` and check every field, including the `LabelInfo` list. It should also confirm that input missing some tags leaves those primitives at their prior values.